Callers across the codebase reach RxJava assembly hooks, Koin lookups, comparisons, disposable bookkeeping and view context through a single catch-all helper, AppComponent, that re-exposes them under its own names (onAssembly, onSingleAssembly, addDisposable, getKoin, compareValues, contextOf). This hides which library is actually involved and bundles unrelated concerns behind one class. The add-on presenter and its neighbours should call the real library entry points directly so that readers and tooling see RxJavaPlugins, Koin and the Kotlin helpers themselves. Subscription behaviour must not change: each subscription still joins the view's disposables.

AddonsPresenter has four nearly identical blocks. Each one wraps a promise scope with AppComponent.onAssembly, subscribes it with a specific consumer and error logger, and adds the result to a CompositeDisposable through its b method. One comment says that adding to the view's disposables ties the subscription to the view. AppComponent here does no more than forward to the RxJava assembly hook. So the indirection adds nothing, and it keeps the presenter depending on app.pkginfo only for that one call.

I will import io.reactivex.plugins.RxJavaPlugins instead and call RxJavaPlugins.onAssembly in all four places. Everything else stays as it is: the consumers, the error loggers and the disposables.b calls. The same work is needed in the sibling files. AddonStatusConsumer gets RxJavaPlugins.onAssembly and a plain disposables.add. In AddonStatusPoller, the former onSingleAssembly becomes an onAssembly overload, and addDisposable becomes disposables2.add. The Kotlin presenter and the extension file switch to KoinJavaComponent.getKoin, and the presenter also uses lifecycleScope. ByIdComparator moves to ComparisonsKt.compareValues. UploadingImageViewHolder takes its context from the binding root.

I am not keeping a thin wrapper, because its whole purpose was aliasing. The thing to get right is overload resolution. onAssembly has separate overloads for Observable, Flowable, Single, Maybe and Completable. Each promiseScope therefore needs a static type that picks the same hook AppComponent used. That is especially true where the poller previously called onSingleAssembly, and I should check that type. Tests should confirm that each of the four subscriptions still lands in its CompositeDisposable and is disposed when that is cleared. They should also confirm that an onAssembly hook installed through RxJavaPlugins still sees these sources. Once no callers remain, AppComponent can probably be deleted, but that needs a project-wide search first.